The connection object passed to every API operation is called `Language`, and operations name the parameter `buckets`. That gives code like `buckets.buckets.remove(...)`, and it hides what the object is: a live connection that holds the remote client and the map of listener request buckets. Anyone reading `UnregisterOperation`, `WriteOperation` or the tests has to work out its meaning. The type and its uses should carry a name that says what it is, with no change in behaviour.

Today `UnregisterOperation` takes a `Language` in `shouldAutoResolve`, `getRequiredFeatures`, `executeRun` and `unregisterListener`. It reads `buckets.buckets`, a map keyed by listener holders, and `WriteOperation` reads `buckets.client` to run the remote call. So the object is really an API connection: a client plus per-listener `RequestBucket`s. I am renaming the type to `ApiConnection` and the parameter to `connection` across every operation. I am not adding a wrapper or alias, because a half-renamed type would leave both names in use. Bodies keep their logic. `unregisterListener` still removes the entry under `listenerKey` and completes with whether one was present. `executeRun` still reports `DeadObjectException` through `onFailure` before rethrowing. The unused `RequestBucket` lookups of the null key in `shouldAutoResolve` and `getRequiredFeatures` stay as they are. Those methods still return false and null.

Other places need the same change. `WriteOperation` must follow the new name. The test imports `remote.ApiConnection` and constructs it with a client argument, "client" or null. The base class `ApiMethodImpl` and other subclasses probably declare these abstract signatures too, so they need a look. The existing test `unregisterOperationRemovesItsListener` should still pin that only the operation's own listener bucket leaves the map and the other stays. The write path test should confirm that the client from the connection reaches `RemoteCall.execute`.